The phone-entry and company/profession input handlers in the element-choosing screen use vague local names like `yes`, `content1` and `content2`, and the registration screen does the same with `yes`, `pri` and `p`. Readers have to trace each value to learn what it holds. Rename these locals to say what they mean, with no change in behaviour.

In ElementChooseActivity, the text watcher's onTextChanged stores the result of FunUtils.isPhone in a boolean named `yes` and enables or disables `sure` based on it. The confirm branch for COM_AND_PRO reads `et` and `et2` into `content1` and `content2`. It checks each for null or empty, shows a toast and returns, and otherwise puts them under the "company" and "profession" extras. The extra keys already say what the values are, so the locals should match: `company` and `profession`, plus `valid` for the phone check.

DadiRegisterActivity has the same pattern. I'll rename `pri` to `number`, `yes` to `valid`, and `p` (the SMS code passed to setReceipt) to `smsCode` so the two screens read alike. This is a pure rename. The extra keys, the toast text, the null/empty checks and the enable logic stay exactly as they are. The new names can shadow fields, because they are method locals. I'll still check that no field named `company`, `profession` or `number` becomes confusing next to them. No new test is needed beyond confirming that both screens still build and behave the same.